Each time the last-prize ranking dialog is opened, it subscribes to the rank list on the question screen's view model. That subscription lives as long as the fragment, so it survives after the dialog is dismissed. Opening the dialog repeatedly piles up stale subscriptions that keep updating adapters of dialogs that are already gone. The dialog should only listen for rank updates while it is actually showing.

Right now `init()` calls `loadRankList` and then calls `rankList.observe(questionFragment, ...)` with an anonymous `Observer` that pushes the list into `questionPankAdapter`. The lifecycle owner is the fragment, not the dialog, so nothing removes the observer when the dialog is dismissed. Every new `IdiomsLastPrizeListDialog` adds one more, and old ones keep a reference to their dialog and adapter. I can't easily give the observer the dialog's own lifecycle here. I also don't want to switch to `observeForever`, which would still need manual removal. So I'll keep the observer in a `lateinit` field and tie it to the dialog's `onStart`/`onStop`.

In `onStop` I remove it before calling super. In `onStart` I register it again. Both are guarded by `isInitialized`, because I'm not certain `init()` runs before `onStart`. That ordering probably depends on the base dialog class and still needs a look. If `init()` does run first, the first `onStart` observes again with the same observer and the same owner. LiveData treats that as a no-op rather than an error, so it should be harmless. When the observer re-attaches, it should receive the current list. A test should open and dismiss the dialog several times and check that the LiveData has no leftover observers. It should also check that a reopened dialog still shows the rank list.